In LocationController, coroutines launched in the resumed scope keep running after the owning scope is cancelled, because that scope's supervisor job has no link to the parent. When the owner's lifecycle ends, the resumed-scope collectors should be cancelled with it, not leak, while still being independently cancellable on stop.

Right now resumedScope is built as scope plus a fresh SupervisorJob(). Adding a new Job to a context replaces the parent's Job entirely, so the supervisor is a root job. Cancelling scope never reaches it, and any collectors launched in resumedScope outlive the controller. The doc comment says resumedScope work is cancelled on stop while scope work keeps running, and that the SupervisorJob isolates failing collectors. Both stay true, but it should also sit below scope in the job tree.

The fix is to pass scope.coroutineContext[Job] as the supervisor's parent, which needs the Job import. If scope has no Job, the lookup is null and the behaviour is the same as today. I keep the SupervisorJob instead of reusing scope directly, so cancelChildren on resumedScope still leaves the parent's own work alone. A test should cancel scope and assert that a collector in resumedScope is cancelled. It should also check that stopping resumedScope does not cancel scope.